The request serializers cast every nullable string field to String after decoding it, even though the call already names the string serializer. The casts add noise and warnings. They should go, consistently across all the request serializers, with decoding behaving exactly as it does now.

In SetPasswordRequestSerializer, the decode loop reads password at index 0 and confirmPassword at index 1. It uses decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the current value back in, so a repeated key lets the later value win. It then casts the result to String and sets bit 1 or 2 in seenFields. The casts are probably redundant because the decode method is likely generic, with its result typed by the serializer passed in. I still need to check that signature: if it returns a plain Object, dropping the cast will not compile. Suppressing the warning instead would keep the clutter, so I would rather remove the casts.

The same pattern is in the ResetPassword, OTPEmail, OTPRequest and BindPhone serializers, so they should change at the same time. Nothing else changes: the indices, the passed-back previous values, the seen bits and the rejection of unknown indices all stay. A test should decode a set-password body with both fields, with null values, and with a repeated key where the last value wins. It should also check that an unexpected index still raises an error.